The guide tests cover the channel list and settings but nothing about catch-up on a sport channel. No test checks the schedule's fifteen day tabs, its list and grid views, or playing a past program from a schedule row. Nothing checks going back to live, the blocking of blackout, future or unrecorded programs, or the program detail tabs (episodes, upcoming, synopsis). These are the paths users hit most when they watch missed matches, so regressions there go unnoticed. We want tests that drive them as a user would, and that stay reliable around animated pager scrolls and day boundaries.

Today `open` taps the player only when no "Channels" text is on screen, then taps the tab, then calls `frames`. `frames` draws the decor view, idles the main looper 16 ms and sleeps 16 ms per pass. It stops after 300 passes or once the scroll count has been unchanged for 30 passes in a row. That works when a tap starts scrolling at once. The schedule pager probably starts some of its scrolls from app timers, though, so the first 30 passes can look still and the loop can return before the page even moves. I plan to require at least 80 passes before stillness can end the loop, and to keep the 300 cap. I'll halve the real sleep to 8 ms to limit the extra wall-clock time per call, while each pass still advances the looper 16 ms. I'll update the doc comment to say this.

The live-return test needs to bring up the player menu without tapping any tab, so it can read `textViewChannelDigit` and see that `buttonShowChannelLineup` is shown. I'll move the "tap the player unless Channels shows" check out of `open` into a `menu` helper and have `open` call it. I prefer that to copying the condition, because both places must agree on how "the menu is showing" is detected.

Each new test starts the same way: grant the sport pack, sign in, tune "True Sport 2" from the channel list, open the lineup. Tuning has to wait for the stream request, so `tune` records the backend operation count, taps the row, ticks until `request_playlist` appears among the new operations (at most 8 ticks), and then ticks once more. Tapping a control inside a schedule or episode row needs a helper that selects the row, settles, and clicks either the row or a child view by id. If the text isn't found it should fail with the rows it did see.

Dates are the fragile part. Tab titles are built relative to server time through `Utils.unixTimeStampToStringWithFormat` with "d MMM", so a `day` helper should use the same function rather than the JVM clock. The blackout on Yesterday 05:00–06:00 is set from midnight in Asia/Bangkok, so that it lines up with the sixth schedule row. In the detail view the first episode may be seven or six days back, and the first upcoming airing may be today or tomorrow, depending on the current hour. The assertions accept either one so the tests don't flake near those edges.

The tests should pin these things down. There are fifteen tabs, running from `day(-7)` through "Yesterday", "Today" and "Tomorrow" to `day(7)`, and today opens first with 24 rows. Grid mode lists the programs and triggers `channel_get_title`. Tapping yesterday's 00:00 row sends exactly `request_catchup`, and the episode line shows the title plus the date and time. Closing the player returns to the schedule, and tapping the LIVE row leaves the schedule with channel 662 live. Tomorrow has no play icons. The blackout row shows the blackout container without a play icon, and the row before it shows a play icon. Tapping an unrecorded program shows "Sorry Somchai, this program has no catch-up yet." In the detail view, every episode row ends in Play, upcoming rows have no Play, the synopsis tab shows "Sport headlines." with an empty list, and playing an episode sends only `request_catchup`.

While I'm in the existing all-channels test, I'll also assert that ticking "All channels" stores "all" as the channel filter in `ShareData`. Without that check, a broken setting could still pass as long as the list happened to look right.